Across the app's fragments, adapters and activities, view lookups still carry explicit casts like (LinearLayout) on findViewById results. The IDE flags these as redundant, which adds noise and hides real warnings. The lookups should read cleanly, with no change in behavior.

In MenuiconsFirst.onCreateView, the fields attendance, fee, homework and buss are assigned from view.findViewById with a cast to LinearLayout. The lines just below, such as txtFee and imageFee, already assign without a cast. findViewById is generic in current Android APIs, so the return type is inferred from the target field and the cast does nothing. I'll drop the casts so this block matches its neighbours. A runtime type mismatch still fails with a ClassCastException at the assignment either way, so behavior stays the same.

The same cleanup belongs in MenuiconsSecond, MenuiconsThird, the Home and Media adapters, HomePreviewActivity and ReplayHomwActivity. In ReplayHomwActivity I'll also remove the redundant new String wrapper, the Collection cast on the Gson result, and the import that then goes unused. There is no new logic to test. A clean build and opening each screen once should be enough to confirm the views still resolve.